In the TV guide grid, every child view gets a layout-params height that is the negative of its real height. This affects program cells, channel cells, the corner header, the time-section headers and the other header view, and it means anything reading layoutParams.height gets a wrong, negative value. Separately, when the whole schedule is narrower than the visible area, horizontal scrolling can be pushed past the start of the grid instead of staying put. Heights should be reported correctly as positive values, and horizontal scrolling should never go before zero, even for a short schedule.

When the layout manager places a child, it works out left, top, right and bottom. For program rows, bottom is top plus rowHeight, and for headers, bottom is headerHeight. It then writes those into the view's TvGuideRecyclerView.LayoutParams before calling P(v). The width is stored as r - l, which is right, but the height is stored as t - b. Because b is always greater than or equal to t, that value is zero or negative. This is a sign slip, and the same slip is repeated in each placement block: program items, channel items, the corner view, the section headers and the last header. Any code that measures from lp.height, or just reads it, probably gets a nonsensical value. The fix is to store b - t to match r - l, and to apply it in every spot so the blocks stay consistent.

I could have the measuring code take the absolute value instead, but that hides the error and leaves the stored parameter wrong for every other reader. Correcting the subtraction at the source is cleaner. I still need to check what P(v) and any measure or layout helpers do with lp.height, to make sure nothing was quietly compensating for the negative value.

In scrollHorizontallyBy, the new offset is clamped so it cannot go below zero. Then xBound is computed as timeToPixel(getEndTime()) minus n, where n is probably the visible width, and the offset is clamped to that. If the content is narrower than the viewport, xBound is negative. The second clamp then overrides the first, and dx becomes a negative target that scrolls the grid backwards past the origin. Limiting xBound to a minimum of zero makes both clamps agree: with short content, the offset stays at zero.

Tests should check that a laid-out cell has lp.height equal to rowHeight, and that a header has lp.height equal to headerHeight minus its top. They should also check that with an end time whose pixel width is smaller than the view, scrolling right or left leaves horizontalOffset at zero. Finally, normal-width content should still clamp at the real end.